In the bookmark folder picker's result handler, the null checks and the task result access use short opaque names: `Intrinsics.a` and `it.e()`. Readers cannot tell what these calls do. They should use the descriptive Kotlin intrinsic and Task method names used elsewhere, so the code reads clearly and matches the rest of the codebase.

When the load completes, handleResult in BookmarkSelectFragment$load$1 takes a Task. It checks the task for null with `Intrinsics.a`, reads the items through `it.e()`, and filters them into a list of folders. It then looks up R.id.list_view on the fragment's view, checks it with `Intrinsics.a`, and sets a BookmarkSelectFragment$load$1$1 adapter on it. Neither name tells a reader what the call does. `Intrinsics.a` here checks an expression value for null, so it becomes `checkExpressionValueIsNotNull`. `e()` is the task's result getter, so it becomes `getResult()`. Renaming these calls changes nothing about how the handler behaves.

The same renaming needs to happen across the other files: the adapter's getView, LicensesActivity, PrivacyActivity, YoutubeResolver and PlayingFragment, where `Intrinsics.b`/`r.b` become `checkParameterIsNotNull`. I have to confirm that every call site now resolves against the real kotlin.jvm.internal.Intrinsics and the Task class. One case deserves a note: if the fragment's view has been destroyed when the result arrives, `getView()` is null, and this rename does not address that. The main check is that the code compiles, plus a smoke test that the folder list still fills with the filtered folders.